Several test helper classes each carry their own copy of the same view-tree walkers: collecting visible texts, finding the view that shows a given text, and finding a view of a given type. The copies have already drifted apart. There should be one shared set that every test uses, so a fix lands everywhere at once.

Right now Ui in the me-tab tests, Views in the goods tests, and a private webView walker in WebTest all recurse through ViewGroup children to read the screen. The copies differ in small ways. Views.withText compares with contentEquals on the CharSequence, while Ui.withText converts the text with toString and uses equals. Both texts() variants skip views that are not VISIBLE. The SpikeTest code also uses a Screens.find for typed lookups. I want to move all of this into the shared testsupport Screens class and delete the local copies, not keep Ui and Views as forwarding wrappers, which would leave two names for the same thing.

In this profile test, the only change is that it calls Screens.withText on the dialog's decor view when tapping "确定". That requires importing Screens. The other callers need the same switch: CheckinTest, PointsMallTest, GoodsDetailTest, WebTest (which should use find with WebView.class), and Views.tap with its error message. In SpikeTest, the name Screens appears to clash with something already in scope, so there I write it fully qualified. The existing tests act as the check. The behaviour to protect is that hidden views are still skipped and that an exact text match still finds the button.